DerEncoder takes its key parameters and key material as our own wrapper types (AlgorithmParams, EncodableValue, KeyInfo). Callers that already work with standard ASN.1 objects from the library cannot hand them straight to the encoder. Instead they must wrap everything first. The encoder should accept the library's standard ASN.1 algorithm-identifier and encodable types directly. It should keep today's behaviour: DER output on success and null on any failure.

Today encode(AlgorithmParams, EncodableValue) builds a KeyInfo and passes it to encodeDer(KeyInfo). Any exception, in either step, is swallowed and null comes back. The wrappers copy what Bouncy Castle already provides: AlgorithmIdentifier for the algorithm and its parameters, ASN1Encodable for the key value, and SubjectPublicKeyInfo for the structure that pairs them. I could keep the wrappers and add overloads or adapters. That would leave two parallel type sets and conversion code at every boundary, so I'd rather switch the signatures of both encode and encodeDer to the library types. The null-on-failure contract and the try/catch stay as they are.

Changing public signatures breaks callers, so anything that builds AlgorithmParams or EncodableValue for this class has to move to the library types. I still need to check where else the keyinfo and encodable packages are used. The tests should pin two things. First, encoding an RSA key with an rsaEncryption/DERNull identifier must give exactly the JDK's getEncoded() bytes. Second, an ASN1Encodable whose toASN1Primitive returns null must give null, not an exception.